The replay library's alert builds its message text inline inside the `BlitzAlert` content lambda. Other parts of this view expose their pieces as separate, directly callable composable builders. The message text should be reachable the same way, so it can be reused and checked on its own, with no visible change.

Right now the `view.message?.let` branch passes `BlitzAlert` a trailing lambda that constructs `Text(verbatim = message)` directly. The companion object already holds small `@JvmStatic` builders such as `libraryTitle`, which returns `label("REPLAYS", 28.0)`. The alert's text is the odd one out, because nothing outside the body's closure can produce it. I'll add a companion `@JvmStatic` function taking the message string and returning the same verbatim `Text`. The alert lambda will call it, and the title, `maxWidth`, `onClose` and the `zIndex(31.0)` call stay exactly as they are.

I'm keeping `verbatim` on purpose. Replay messages are probably arbitrary runtime strings, so they shouldn't be treated as localization keys. I could instead inline a shared label helper, but `label` adds sizing and styling that this plain message doesn't have. A UI test should pin down that the message shows up as a `Text` with its exact string in the rendered tree, and that closing the alert still clears `view.message`.